The balance check in BalanceInterceptor reads orderRequest.isCalculatedByPercentageBar as a property in the MARKET_AMOUNT and MARKET_TOTAL branches. The order request type now exposes this as a function, so this no longer compiles. Update the interceptor so the build succeeds and percentage-bar market orders are still sized from the balance.

For market orders the interceptor works out how much balance is needed. It looks at spotOrderSubType and, if orderRequest.isCalculatedByPercentageBar is true, multiplies the relevant balance by orderRequest.percentage. That is quotedAssetBalance for MARKET_AMOUNT and baseAssetBalance for MARKET_TOTAL. Otherwise it works from amount and latestPrice. The request type probably changed in another file, and isCalculatedByPercentageBar is now a method rather than a property or Kotlin-visible getter. So the property-style reads no longer resolve, and both spots need a call with parentheses.

I could add a property back on the request type instead. But that would fight the changed API, and calling the method is the smallest fix. I'll search the project for other property-style uses of this name. A test should build requests with and without the percentage flag for both sub-types. It should check that the required amount comes from balance × percentage when the flag is set, and from amount with latestPrice when it is not.